Subject rows from the local database are loaded into TokenBundle objects, but the id and name go into the accessToken and refreshToken fields. This misleads readers and invites mix-ups. Subject data should live in fields named for what they hold, across every screen that builds or reads these objects.

Right now the syllabus screen loops over the rows returned by getSubjects with the "qp" type. For each row it creates a TokenBundle, puts subject_id into accessToken and subject_name into refreshToken, then adds it to subjectItems. A comment has to explain this mapping because the field names give no hint of it. The books, question-paper, viva and solutions screens and the product-change adapter do the same thing, and each of them also puts a count into expiry. Every consumer, such as the viva response listener that builds an intent, has to remember the mapping. One swapped field would send a name where an id belongs.

I'll give TokenBundle subjectId, subjectName and count fields and move every producer and consumer over together. A separate subject class might be cleaner, but it would touch the adapter types as well. Renaming fields on the existing class keeps this move contained. Here only the id and name are set, and no count. The stray subject_name lookup whose result is thrown away stays as it is. Every other reader of accessToken, refreshToken or expiry on subject lists, including the adapters, still needs checking. A test should confirm that a row's subject_id and subject_name come out in subjectId and subjectName.